The photo-post test taps the camera screen's album button but never checks that the button is labelled. If the word "Album" under the button went missing or changed, the test would still pass, even though users rely on that label to find the photo picker. The test should confirm the label reads "Album" before tapping the button and carrying on with the publish flow.

Right now PhotoPostTest opens the camera screen through TestRooms.next(TestRooms.tapCreate(R.id.ll_publish)). It then finds R.id.album and taps it straight away, and goes on to check that the picture picker starts with ACTION_GET_CONTENT. Nothing in the test looks at the label. I want the test to pin down that the album control reads "Album", because that word is how a user knows what the control does. In this layout the label is probably a sibling TextView under the album view, not a child of it. So I keep the album view in a local variable, cast its parent to a ViewGroup, and read the child at index 1 as a TextView. I assert its text equals "Album", and then I tap the same view.

Looking the label up by an id would be neater, but it probably has no id of its own, and giving it one would mean changing the layout. I'd rather leave the layout alone and read by position. The cost is that the assertion depends on the label being the second child. If the layout is reordered, the cast or the text check fails loudly, which is fine for a test. I also change the class comment to say the album is named so. The new assertion needs an import for android.widget.TextView. The rest of the flow stays exactly as it is.